The password presence check does not build: it imports `internal.DefaultConstructorMarker` and `internal.Intrinsics`, which do not resolve, and builds its passing result with an unclear four-argument `PasswordRule` call. It should compile again and keep its behaviour: an empty password fails with the empty-password error, and anything else passes.

Today `PasswordValidationInteractor` works on `encodedPassword`. When its length is 0, it returns a failing `PasswordRule` carrying `R.string.error_empty_password`. Otherwise it returns a passing rule through `PasswordRule(true, null, 2, (DefaultConstructorMarker)null)`. The failing branch already uses the plain two-argument constructor, so that form exists. I want the passing branch to call the same constructor with an explicit null help article. The other option is to keep the four-argument call and find a real home for `DefaultConstructorMarker`. That would depend on a constructor whose meaning is unclear, just to pass a null.

`Intrinsics` probably backs null checks elsewhere in the file, so I'm pointing its import at `kotlin.jvm.internal.Intrinsics` rather than dropping it. `EmailValidationInteractor` has the same unresolved imports and the same four-argument call, so it needs the same fix, including `kotlin.text.StringsKt`. A test should cover three cases. An empty array gives an invalid rule with the `error_empty_password` resource. A non-empty array gives a valid rule with a null article. On the email side, a well-formed address passes.